Saving a base64 image to the album is hard to follow and risky to maintain, because it calls library helpers through meaningless names like a_2.e, b_2.b and h_2.c/d. The same kind of cryptic reference appears across the web, account and feedback code. Point these calls at clearly named library classes and methods so readers can see what each step does. Behaviour stays the same: validate, save as JPEG, scan into the gallery, then toast.

SaveImageTask decodes the base64 payload with Base64.NO_WRAP. It then builds a Bitmap with BitmapFactory.decodeByteArray, which returns null for bytes that are not an image. Only if a_2.e(image) passes does it take a path from b_2.b(), write the bitmap as JPEG through a_2.a, call h_2.c(filePath) and post h_2.d(msg) on the UI thread. From how they are used, these look like a validity check, a camera-image path generator, a save, a media scan and a toast. The names themselves say nothing. I'll import BitmapUtils, WebViewFileUtils and WebViewUtils and call isValid, createCameraImagePath, saveBitmap, scanMediaFile and showToast with the same arguments in the same order. I'm keeping the null-bitmap guard and the runOnUiThread wrapping, and I'm not restructuring the task.

The same renaming touches the HTTP callback, request and response types, the Gson helper, ResourceUtils and FeedbackSender in other classes. Those need to compile against the same library version. I still need to check that BitmapUtils.isValid handles null the way a_2.e did, since it guards the save. A test should check two things. Valid base64 image data should produce a JPEG file, a scan call and the save_to_album toast. Non-image bytes should skip all three.